The version comparator depends on helpers from the unclear packages A5, J5 and n5, called through cryptic names such as v0 and s. That makes the parsing hard to read and review. It should use the Kotlin standard library under its real names, with parsing behaviour unchanged.

Today parseVersion splits the string on "." through J5.StringsKt.v0, passing false, 0, 6 and null, which looks like a default-argument bridge. It sizes the result list with n5.CollectionsKt.s(parts, 10) and parses each part with Integer.parseInt inside a try. A5.Intrinsics is also imported. None of these names says what it does. The sibling platform and tracing classes are moving to real names too, so I want this class to follow the same path: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Limit 0 means no limit, which is what the bridge call probably resolved to anyway. That is clearer than calling the $default variant with a mask and marker. collectionSizeOrDefault with 10 takes the place of s as the capacity hint. The try around parsing stays as it is, so a non-numeric part still goes to the existing catch. A test should check that "1.2.3" parses to 1, 2, 3, that comparison results between versions stay the same, and that input such as "1.x" still takes the failure path. The remaining references to these old packages elsewhere still need a look.